The message model class is called Message2, a name that suggests an older Message still exists somewhere. It is the only message type, so it should just be called Message. Every bubble, holder, listener interface and store method that refers to it needs to follow.

The message model in com.vallevik.model is declared as Message2 extends Entity and carries the conversation id, the message id and the content fields. In this ad holder, both the shared static EMPTY_MESSAGE placeholder and the per-instance message field are typed Message2, and so is the import. The placeholder exists so the load task and click listener never see null before the first bind(). The class gets a plain name, and every reference has to move with it or the build breaks. Besides this holder, that means the key exchange, channel invite, voice note, picture and channel post holders, MessageViewHolder, both MessageActionListener interfaces, BbmdsModel.getEphemeralEntry, and the LazyList generic in ChannelLabelProvider. Other files probably use it too and still need a search.

I am doing a straight rename rather than adding a Message alias or a subclass that wraps Message2. Nothing else claims the name, and keeping two names would keep the confusion alive. No behaviour changes: EMPTY_MESSAGE still starts each message field and is still shared by every instance. I am keeping the Message2 → Message rename apart from the other numbered names such as MessageActionListener2. No new test is needed. The check is that the project compiles and the existing message list tests pass unchanged.